The onboarding binding declares its included ads shimmer as a generic included-layout type. Other bindings that hold the same shimmer include already use the shimmer binding type. The onboarding field and constructor should use that type too, so callers get consistent, specific typing without extra casts.

OnboardingBinding holds the included ads layout as `ads`, typed `IncludedLayout`, and its constructor takes the same type. It passes 1 to its superclass, marking that it owns one included binding. Other bindings in the package already use `ShimmerIncludeBaseBinding`, such as the toolbar shimmer binding, and AdsBaseBinding's `includedAds` is being moved to it. If onboarding keeps the generic type, the generated subclass `OnboardingFragmentBinding` has to cast `bindings[2]` one way while the rest of the code expects the shimmer type. Code that touches the shimmer layout through `ads` would also need a downcast.

I change only the field and constructor parameter types and leave the include count and argument order alone. `OnboardingFragmentBinding`'s cast of slot 2 has to change with them. Its `y0` still forwards the lifecycle owner to `ads`, which probably works the same on the new type. That still needs a look. A test should inflate the onboarding layout and confirm `ads` is a `ShimmerIncludeBaseBinding` that receives the lifecycle owner.